The competence-center screen still binds its layout through the old generated view-binding class. The other portal screens that share the mail-change layout are moving to the shared, hand-assembled binding in the app UI layer, and this screen needs to follow. The share button, back button, progress indicator, content container and status overlay must keep working as they do now. That covers demand confirmation, managing and ending a share, and the one-second success or failure overlay. The screen should also compile against the base activity's current toolbar naming.

Right now `bindViews` calls `ActivityMailChangeBinding.bind(view)` from the old `databinding` package, and the activity uses its named fields: `back`, `share`, `progressContainer`, `contentContainer` and `overlay.root`. The mail-change and MFA screens that reuse this layout are switching to the shared binding type. That type is built directly from `findViewById` results plus nested `OverlayBinding` and `ToolbarBinding` instances. Once the old generated class is gone, this activity no longer compiles, so it has to move too.

The shared binding uses generic field names, and each screen passes in whatever views it has. The fields are probably typed loosely, which is why the sibling activities cast, for example `contentView as TextInputEditText`. Here I construct the binding from `status_overlay`, `mail_change_progress`, `mail_change_body`, `back_button`, `content_container`, `share_button` and `toolbar`. I then map the old usages across. `back` becomes `closeButton`. `share` becomes `scrollContent` cast to `Button`. `progressContainer` becomes `captionText`. `contentContainer` becomes `contentView` cast to `FrameLayout` for the two `inflate` calls in `bindShareLayout`. `overlay` becomes `animationHolder` cast to `OverlayBinding`. The names don't describe what they hold, and I'm not fully sure which constructor position feeds which field. I need to check the binding's constructor against these assignments, because a wrong pairing would only fail at runtime as a `ClassCastException` or as the wrong view reacting.

I could instead write a dedicated binding for this screen with meaningful names. The siblings all reuse one shared type, though, and staying consistent keeps a single layout binding to maintain. So I accept the casts and keep them local to each use site.

The base activity's toolbar accessor also changed. `toolbarView` becomes `toolbar`, just as the mail-change screen now reads `titleView` as a property instead of calling it. The non-validated branch therefore sets the background on `toolbar`. I'm also dropping the `setupWindow()` call that ran before `super.onCreate`. Its comment said it needed to run before the base class inflates the layout. I still need to confirm whether the base activity now applies those window settings itself. Otherwise the window configuration this screen had would quietly disappear.

A few members lose `private`: `binding`, `callPhone` and `sendMail`. The same thing happens with `binding` and `portalClient` in the mail-confirm activity. This probably makes them reachable from outside the class, for instance from tests. The behaviour around the overlay must stay as it is. On success the overlay is shown and brought to front, then the activity finishes after 1000 ms with the left/right transition. On failure it hides again after 1000 ms. The comment warns that `bindShareLayout` inflates into the container, so calling it twice adds a second copy and lookups hit the first match. Switching to the cast `contentView` doesn't change that, and it still needs care.

A test should inflate the screen and check several things. The share button text and click target must depend on whether `testTypeIds` has more than one entry. When a selected id and access right are given, both buttons must start hidden, and the share button must become visible only when the access right's `to` is null. The progress view must be set to gone after the competence center loads. The demand result must show and then hide or finish via the overlay. Reaching each binding field also checks that none of the casts fail.